AppClient still imports and calls the old app.util2.AppHelper to fill in the user_ip request parameter. Other screens are moving their expert and helper calls onto ea.ExpertUtils. AppClient should use the same helper so the old class can be retired without breaking request building.

Today AppClient imports app.util2.AppHelper. When it builds the common parameter map, it puts user_ip from AppHelper.getLocalIp(CaiboApp.getInstance()), but only if the map does not already contain that key. Other screens are switching from AppHelper to ExpertUtils at the same time: the Flutter fragments, the balance and news detail activities, and the coupon activity. This file is one of those still tied to the old helper. Once AppHelper goes away, or stops carrying getLocalIp, it will no longer compile.

The fix is to swap the import and the single call for ExpertUtils.getLocalIp with the same context argument. The containsKey guard stays, so a caller-supplied user_ip still wins. I need to confirm that ExpertUtils.getLocalIp is static and returns the same format as the old method. A test should check that user_ip is filled when absent and left alone when present.